In the Robolectric test application, each test is meant to be a fresh start of the app, but some state from the previous test's start survives in the shared JVM. Today only the cookie store is reset. The previous start's heartbeat service keeps its timer running, and the default EventBus still holds the old start's subscribers. Tests can then see stray heartbeats or events delivered to stale objects. Each start should begin as cleanly as it would after a real process death.

Right now onCreate in TestZxApplication sets the VM name to Dalvik, puts SoLoader in test mode, runs the real application setup, and clears the NewCookieManager singleton. It then builds a HeartbeatService with Robolectric.setupService and registers its binder for bindService. That service instance is never kept, so nothing ever ends it. Its heartbeat timer probably keeps running into later tests. The EventBus default instance is a static singleton as well, so subscribers registered by earlier starts, activities and services from old tests, still receive posts. In a real device these all die with the process, so the fix is to end them at the start of each new app start.

I keep the service instance in a static field, and on the next onCreate I call onDestroy on it before anything else. I am assuming onDestroy is where HeartbeatService stops its timer; I still need to check that. For EventBus I could try to unregister each subscriber, but nothing here tracks them. Instead I null out the package-private static defaultInstance field by reflection, so EventBus.getDefault() makes a fresh bus. A missing field throws IllegalStateException, so a library change breaks loudly rather than leaking quietly. The reset must happen before super.onCreate, because the app may register subscribers during setup. A test should check that after a second start, an event posted on the default bus does not reach a subscriber from the earlier start, and that the old heartbeat timer no longer fires.